Pulling down or up to refresh on the user comments information list, and on several other pull-to-refresh lists in the app, leaves the loading indicator spinning indefinitely. The handlers only stamp a last-updated label and never load anything, so nothing ever finishes the refresh. The pull should update the label and then snap back so the list is usable again.

Today the OnRefreshListener2 on userCollectionInformation_lv handles both onPullDownToRefresh and onPullUpToRefresh by building a date label, passing it to setLastUpdatedLabel, and returning. No data load runs, so nothing ever calls onRefreshComplete, and the header or footer stays in its refreshing state. The fix is to end the refresh in each handler. I post it through refreshView.post instead of calling onRefreshComplete directly, because calling it synchronously inside the callback can run before the view has entered its refreshing state. In that case the indicator can still get stuck, or the pull never visibly shows. Posting ends the refresh after the pull has been displayed.

Both directions need this because the mode is BOTH. I also update the comment above the listener so it says the refresh now ends. The same pattern applies to UserCommentsBulkFragment, ParticipateCommentsPeopleActivity, UserMsgAcitvity and UserRelaseInformationFragment, and other screens probably need a look too. A test should pull in each direction and check that the list returns to its reset state with the label updated and the contents unchanged.